The location-upload mapper no longer builds its step results the way the other verification mappers do. It still uses old argument names and an old error-conversion call, so it falls out of step with the shared result type. It needs to match, so typed verification results keep flowing through the SDK.

UploadLocationMapper already extends VerificationResultMapper<String>. Its mapInput and mapInputProcessed build StepVerificationResult with the named arguments payload and verificationError. mapInputProcessed also converts the response by calling toVerificationError(verificationErrorResponse, null) as a two-argument function. The email mappers are moving to data= and error=. The video KYC mapper already calls verificationErrorResponse.toVerificationError(null) as an extension. So this mapper's argument names no longer match the result constructor, and the conversion call is out of line with the others.

I'll pass data = null and error = ... as named arguments instead of going positional. That keeps the intent readable and guards against parameter-order slips. I'll switch to the extension call with null details. The behaviour stays the same. A present inputData still yields no data and no error, and a processed error still carries no details. It is probably worth checking for any remaining call sites of the two-argument toVerificationError. Tests should check two things. A present inputData must give data and error both null. mapInputProcessed must give the same error that the extension produces with null details.